Editing an existing smart controller and saving wipes data the user never touched. A blank address field erases the stored address, and leaving "default" unchecked clears its default flag. An edit should only change what the user actually changed. Creating a new controller should work as it does now.

On save, the activity fills the controller from the form fields. Today the address from kzq_dizhi_ET is written whenever no "address" came in the intent, even if the box is empty. setDefault(isxuanzhong) always runs. When ControllerId is not -1, meaning an edit, a blank address box or an unchecked default box overwrites the stored values. I'll keep the current rules for new controllers (ControllerId == -1). For edits, I'll write the address only when controllerAddress is non-empty, and call setDefault only when isxuanzhong is true. I need to confirm that controllerAddress holds the typed, trimmed text and is never null.

One thing to check is the edit branch that follows. Its comment says huanyuan clears the default on every stored controller, this one included. Because of that, the kept default flag may be reset anyway, so I need to look at what huanyuan writes and in what order. Tests should cover three cases. Editing with a blank address keeps the old address. Editing with default unchecked does not clear it, unless huanyuan does. A new controller still takes the typed address and the checkbox state.